The list screens build their fading blue row divider from a raw hex literal for blue, copied into many activities. This is hard to read and easy to mistype. The same color should come from the platform's named blue everywhere, and the divider should look exactly as it does now.

Right now the `ibnkathir` activity sets up its `ListView` divider from a three-stop `colors` array: transparent, the literal `0xFF0000FF`, then transparent. That array is passed to a `GradientDrawable` with `RIGHT_LEFT` orientation, and the divider height is 1. The same literal appears in the sibling list activities, such as `sura`, `bookmarks`, `history`, `topic` and the download screens. Nothing is broken. The problem is readability: a bare ARGB int gives no sign of its meaning, and a single wrong digit across all those copies would pass unnoticed. `Color.BLUE` is the same value, opaque pure blue, so replacing the literal is a behavior-neutral cleanup.

I could add a shared constant or a color resource. That would give a new name for something the platform already names, and a resource would also need a `Context` lookup. So I'll use `Color.BLUE` directly. The leading and trailing `0` stops stay as they are, since they mean fully transparent. This file doesn't import `android.graphics.Color` yet, so I add the import. Each sibling file needs the same check. A check should confirm the divider still fades from transparent to blue and back, at 1 px.